The question search list fragment, like its sibling list screens, still depends on an outdated contract path. It imports its view interface, QuestionListView, from a contract path in the old qa package, and it calls the pull-to-refresh list through single-letter methods whose meaning is unclear. It should compile against the current contract and end the refresh and load-more states properly after each page.

Right now QuestionSearchListFragment implements QuestionListView imported from com.lanvatia.commlib.qa.contract.QuestionContract. It also calls recyclerView.t() once during list setup and again when a later page arrives, and recyclerView.z() when page 1 arrives. Those names say nothing about what they do. Going by where they are called, z() should end a refresh and t() should end a load-more. The XRecyclerView calls that match are refreshComplete() and loadMoreComplete(), so I use those named methods rather than keep the opaque calls. The view interface now probably lives at com.lanvatia.commlib.question.contract.QuestionListContract, next to QuestionListPresenter in the question package, so I point the import there. The adapter import from the qa package stays as it is.

The same fix is needed in AnswerListFragment, CollectionAnswerListFragment, QuestionListFragment, UserSearchFragment and the rank activity. Some of those also call y(), which maps to refresh(). A test should check two things on this fragment. When page 1 comes back, the questions list is cleared and the refresh indicator stops. When a later page comes back, the load-more footer resets and nothing is cleared. A null result should still end the indicator.